The popup code identifies popup types by bare numbers. The love-confirm popup compares its type against 32 and 21, and callers ask the popup factory for types like 18, 6, 8 and 1. It is hard to tell which popup a number means, and easy to use the wrong one. Popup types should be referred to by meaningful names from one place, with behaviour unchanged.

PopLoverConfirm serves two kinds of popup and branches on `type`. In `onClick` it checks 32 and 21. Both branches set `order` to "", so the listener gets an empty order for any tap. In `onPerSecond` the same two numbers pick the countdown title: `love_hit` for 32 and `love_confrim` for 21, with the remaining time added. Any other type leaves the title empty. Nothing in the file says what 32 and 21 stand for. The same kind of magic bytes are passed to `PopWindowsFactory.getPopWindow` elsewhere.

I'll use the factory's named constants: `POP_TYPE_AMOR_CONFIRM` where 32 was and `POP_TYPE_LOVE_CONFIRM` where 21 was. The factory is the one that creates popups by type, so the names belong there and not in a separate class. Each constant must keep the exact value it replaces, or the title and click logic will silently fall through to the empty case. I still need to confirm those values in the factory. I'm not touching the empty-order branches or the empty-title fallback. The other call sites, such as the hall listener and PopPersonDetails, move to the named constants too. A useful test creates the popup with each confirm type and checks the countdown title text for both.